The hint dialog helper hands back a wrapper object from the builder's show call, even though the dialog is already showing. That returned handle only offers a second show and invites misuse. Callers should just build and show the dialog, with no leftover instance to manage.

Right now HintDialog is a class with a private constructor that wraps an AlertDialog. Its only method, show(), calls dialog.show(). Builder.show() creates the AlertDialog, applies setCanceledOnTouchOutside and the optional confirm text color, then returns HintDialog(dialog).also { it.show() }. So the caller gets back a handle whose only use is to show the dialog again. That is redundant, and calling it a second time is probably confusing. I will make HintDialog an object that just acts as a namespace for the nested OnClickListener and Builder. Builder.show() will return Unit and call dialog.show() itself. I am keeping the Builder rather than moving to a top-level function, so the call sites keep the same shape.

The nested types stay reachable as HintDialog.Builder and HintDialog.OnClickListener, so most callers compile unchanged. Any caller that stores the return value of show(), or calls show() on it, will break. I need to search the project for those uses and fix them. A test should check that Builder.show() still displays the dialog and still applies the cancel-on-touch-outside setting and the confirm text color.